In the store tab fragment, the two loops that merge online and offline counts into the store list call each store `device` and the status record `pd`. The list holds stores, not devices, and `pd` says nothing about what it holds. Someone reading or debugging the totals logic can easily misread what is being merged. Rename these locals so the loops read as what they are. Behaviour must stay exactly the same.

Both loops do the same work. One runs over the first FirstRequestStoreNum entries of mStores after the first request returns. The other runs over the whole list after the second request. Each looks up the store's store_id in the response map. When there is a hit, it copies offline and online onto the Store.StoresBean and adds them to mTotalOffline and mTotalOnline. The loop variable is named `device`, even though its type is Store.StoresBean and it comes from mStores. The matched StoreResponse.Data.StoresBean is named `pd`, which is unclear. In a fragment that also deals with device counts, `device` is misleading. That matters most near the comments about totals being summed across both phases and not double-counting the first batch.

I'm renaming `device` to `store` and `pd` to `storeStatus` in both loops, and making the same choice in each so they stay parallel. Pulling the shared body into a helper would remove the duplication. But the two loops differ in their bounds: one is index-limited and the other is a for-each over everything. The totals rely on the response contents to avoid double-counting. I'd rather not reshape that while I'm only clarifying names. The locals are scoped to their loops, so nothing else needs to change, and `store` doesn't shadow anything I can see in the loop bodies. No test is needed beyond confirming the code compiles and the summed totals look unchanged on the store tab.